When a sample shares an AssignedProcess with other samples and is reassigned to a new process, it should end up with only its new process's status, and the shared AssignedProcess should keep its other samples. Today the unlink isn't reliably seen when statuses are recomputed.

In SampleProcessAssigner, when an AssignedProcess has more than one child sample, the samples being moved are unlinked through drcMan.removeChild instead of the record being deleted. Later, updateSampleStatusesFromAPs reads the samples' AssignedProcess parents again, and the comment admits the removals only "may" show in that read. If the unlink is probably deferred in the manager, the re-read still finds the old shared AssignedProcess, so the moved sample's status can come from the stale parent rather than only its new one. I plan to call assignedProc.removeChild(sample, null, user) directly so the removal shows in that read, and reword the comment to say so.

The test should build S3 and S4 under one shared AssignedProcess, reassign only S3 to LibraryPrep, and check that S3 reads "Ready for - LibraryPrep" while the shared record keeps exactly one Sample child.